The token refresh interceptor writes full HTTP request and response bodies to logcat on every refresh call, in every build. It also logs the rebuilt request, including the refreshed request body, after each token swap. In release builds this puts user tokens and request payloads into the device log, where any attached tool can read them. It also adds logging work to the network path. Release builds should stay quiet about these calls. Debug builds should keep the same detailed output, so developers can still trace token refreshes while working on the app.

Right now `TokenInterceptor` builds its own Retrofit client for the refresh call. That client has an `HttpLoggingInterceptor` fixed at `Level.BODY`, and each message goes through `JsonFormatter.format` to `Log.i`. Further down, after the new token is put into the rebuilt request, another direct `Log.i` prints the URL, a timestamp and `reqBody.toString()`. Nothing checks the build type, so all of this runs in production. The refreshed body goes to logcat, and the token probably sits inside `reqBody`, since the interceptor writes new tokens into request bodies.

For the HTTP logger, I'll pick the level from the project's `AppFlags.DEBUG`: `BODY` when it is true, `NONE` otherwise. I could wrap the whole `addInterceptor` call in a conditional instead. Choosing the level keeps the client builder as one chain and gets the same result, because at `NONE` the logger passes requests straight through. The formatting lambda stays as it is, since it never runs at `NONE`. For the timestamp line, I'll send it through the existing `AppLog.logInfo` helper rather than adding another inline check. That keeps the gating in one place. I still need to confirm that `AppLog.logInfo` really checks the debug flag, and that `AppFlags.DEBUG` is false in release variants.

The change needs two new imports, `AppFlags` and `AppLog`. Other direct `Log` calls in this class, or in other interceptors, may still print sensitive data. They are worth a look, but I'm keeping this change to the two places named here. A test should build a release configuration, trigger a token refresh, and check that no "BodyTokenInterceptor" lines show up in logcat. The same steps in a debug build should still print the full bodies and the System_time line.